The limited-time sale tab misbehaves in three ways. The category list and product list are written from background threads while the UI may be reading them, so taps and rendering can see a half-updated list. The current hour is matched to the next sale slot only within as many steps as there are slots, so a wide gap between slots leaves no slot selected. Selecting a later category moves the row by a fixed amount, so repeated selections drift further each time. I want consistent lists, the right slot chosen whenever one lies ahead, and the selected category always brought to the same place.

Right now the worker threads in this activity assign straight into the shared fields. The fetch in `run()` writes `fenleilist = Source.getMiaoshaFenLei(...)`, and the product fetches write `product = Source.getProducts(now_url)`, before the message is posted. The UI thread can be walking `fenleilist` or indexing `product` at that same moment. Every message already carries the result in `msg.obj`. So I'll make each fetch store its result in a local `List<ZhaoyizhaoTupianBean>` or `List<ProductBean>` and send only that. The fields then change only on the main thread. I still need to check that the handlers for what 0 and 1 take the list from `msg.obj` into the fields before using them. Otherwise the fields would simply stop updating. The detail and search screens are getting the same treatment, so this matches the rest of the work.

The slot selection builds `list` from each bean's `getCid()`. It then bumps `id` by one until `list.contains(id)`, giving up after `list.size()` tries. That limit has nothing to do with the values. With three cids spread far apart, an hour that sits more than three below the next cid never reaches it, and `space` keeps its stale value. The walk can need up to the largest cid in steps, so I'll bound it with `Collections.max(list)` and iterate while `i <= max`. That gives at least enough steps to reach the largest cid from any non-negative starting `id`. The existing example still holds: at hour 13 with cids 10, 12, 14, `id` becomes 14. If `id` is already past every cid, the loop runs out and `space` keeps its previous value, as before. I'll update the comment to say this. One thing to check is an empty cid list, because `Collections.max` throws on empty input. I need to look at whether the server can return no slots.

The scroll call uses `horiScroll.smoothScrollBy((now_position + 1) * 200, 0)`, which is relative. Each selection past index 2 adds another offset on top of wherever the row already sits. Index 4 moves the row another 1000 px each time, not to 1000 px. Switching to `smoothScrollTo` with the same expression makes the position absolute: index 4 always lands at x = 1000 regardless of the prior scroll. I considered calculating from the child view's actual left edge. But the fixed 200 px formula and the "only past the third" rule are what the UI already assumes, so I'll keep them and change only relative to absolute.

The `Collections` import has to be added. The hunks I'm touching are the initial fetch, the two time-tab fetches and both product fetches. All of them should post locals, so no path writes the fields off the main thread.

A test should cover three things. First, a cid gap wider than the number of cids still selects the next slot. Second, an hour after the last cid leaves the previous selection alone. Third, selecting the same category past index 2 twice leaves the scroll view's x at `(index + 1) * 200` both times, not doubled.